The TV screen misbehaves when it switches between kinds of content. A song keeps playing under a video or an image that replaces it. A live stream survives the start of a new stream or a video. A song the player cannot open breaks the screen for whatever comes next. Images come out blurry. The loading dialog vanishes as soon as buffering starts. A video does not resume at its saved position. After the screen closes, seek bar updates and the audio player keep running. Each switch should leave only the new content playing, and closing the screen should release everything.

The activity switches output by type, and each switch only tears down part of what came before. playVideo and showImage call releaseYouTubePlayer and set the playback type, but they never stop audioPlayer, so a song plays on under a video or picture. The live stream path calls stopPlayback but not stopLiveStream, and playVideo does not call it either, so an old stream can outlive its replacement. My fix is to stop the audio player at the top of playVideo and showImage when playbackType is AUDIO. I will also call stopLiveStream wherever new output starts. That keeps each switch in charge of clearing what it replaces, instead of adding a new teardown routine.

Checking for AUDIO before calling stop assumes that type always has a player. MediaPlayer.create returns null for a path it cannot open. Right now that null is followed straight by audioPlayer.start(), which breaks, and the next switch hits the null as well. When create fails, I will put a fresh idle MediaPlayer in audioPlayer and throw an IOException naming the path. The reuse branch already leaves an idle player when it fails, so both failures end in the same state. The caller probably already handles IOException for that reuse branch, but I still need to confirm that it passes over the bad file and that the type is left as AUDIO.

Two smaller bugs are in the video listeners. onInfo dismisses loadingDialog for every event, including MEDIA_INFO_BUFFERING_START, so the dialog never shows while buffering. I will dismiss only when the event is not buffering start, and restart mp when buffering ends. The runnable that sets the path also never calls seekTo, so I will seek to seekTarget before start so a video resumes where it should.

For the seek bar, the comment on updateSeekBar says each setupSeekBar call starts another chain that reposts every 1000 ms and never stops. I will remove seekUpdater from progressHandler before starting a new chain, and again at teardown, where I will also release audioPlayer if it exists. The image decode passes an options object that was never filled, so calculateInSampleSize gets no real dimensions and a 50 by 50 target. I will decode bounds first with inJustDecodeBounds and then aim at 512 by 512 to match the 512-wide picture that gets drawn. Anything smaller than that makes the picture blurry.

A Robolectric test should build the activity with ShadowMediaPlayer reporting a fixed duration and register an exception for a broken mp3 path. It should then send a message for that file, then a YouTube id, then a good song, and assert that the audio player for the good song is playing. Further tests could check that the audio player is not playing after a video or image arrives, that only one seekUpdater chain runs, and that destroy releases the player.